In the meeting roster, the host's per-attendee controls for an attendee's microphone and camera are not described in words. A host cannot tell at a glance, or through a screen reader, what each button does or what state it shows. The controls may also be too small to hit reliably. Each attendee row should show readable words for the mic action (Mute, becoming Unmute once muted) and the camera state. The mic control should be at least a finger's size, 48dp square.

The roster test currently finds Bob's row by climbing from his shown name to its parent, then taps the voice view and waits for the back end to report Bob as "Muted". It checks nothing about what the row presents to a person. Since the row is going to carry worded labels for voice and camera, I want the test to pin that down. In Bob's row, the lkid_mute and lkid_camera_off strings should appear as shown text. The voice_label and camera_label views should pass Views.reads. The voice control should measure at least 48dp in both width and height, using the activity's display density. Those label ids and their layout work still need adding in the row layout and adapter, and that probably means checking the other roster row types as well.

I'm keeping the row as a View from the start instead of a ViewParent cast at the point of use, so the ViewParent import goes. After the tap, seeing the back end report Muted is not enough. The row may be rebound, so I look Bob's row up again from the roster rather than reusing the stale reference. Then I wait until it shows lkid_unmute, which confirms the word flips with the state. The size check depends on real layout, so it relies on the test actually laying out views. The other screen tests enable native graphics mode for this, and this test may need the same if it does not have it yet.